On the home-feed event carousel, an event that has only a start date and time (no end date or time) is labelled "completed" while it is still upcoming, and after it has started it is never labelled completed. The countdown label for such events can never appear either. The adapter also still uses an unclear helper for the status-type check and the old Analytics package, so it does not build with the rest of the cards code. Events without an end time should get the right label, and the adapter should compile again.

In the bind, the status comes from `option.statusType`: "TEXT" uses `statusText`, and "TIMESERIES" computes a label in `computeEventStatus`. The type check goes through `t_2.v(...)`, an unclear helper with extra positional arguments. I am replacing it with a plain `equals` on the nullable string. With Kotlin's `String?.equals`, a null `statusType` just matches neither branch, so the status stays empty as before. The `Analytics` import also has to point at the `analytics` package, the same as the other holders that are moving with it.

The real bug is in the branch where both `endTime` and `endDate` are empty. It marks the event completed when `currentTime` is *earlier* than the parsed start, which is backwards. The later countdown branch requires `currentTime.before(eventStart)`, but the "on date" branch just above it already takes that case, so the countdown can never run. I am flipping the first comparison to `>`, so an event is only completed once its start has passed. I am also negating the `before(eventStart)` check in the countdown branch so it no longer repeats the branch before it.

Some edge cases still need a look. When `currentTime` equals the start exactly, no branch matches and the label stays empty. Whether the countdown branch can now be reached depends on how `eventStart` relates to `parseDateTime(startDate, startTime)`, so I need to check that. The `!!` calls can still throw, but the surrounding try only logs, and that does not change. A test should cover an event with no end, checked before and after its start.